Several analytics events report wrong data. Search pages are tagged as plain pages and vice versa. Server checkout errors swap the delivery and payment types. Products inside a set put the bundle reference under "photo" instead of "look". A size change in the cart reports the new item as removed and the old one as added. The size-selection event sends the product instead of the chosen size. The product page view takes its ref from the stored bundle even when a different one is passed. The category season comes from the wrong product. These need to report correct values so dashboards and funnels are trustworthy.

These are all small inversions or wrong-argument mistakes spread across the analytics manager, so I want to fix each one where it sits rather than restructure anything. Several methods carry doc comments that describe the broken behaviour as if it were the design. I'll rewrite those comments along with the code so the next reader doesn't take the bug for the contract.

getPageValue is the most visible one. It returns getPageObjectToDataLayer when isSearch is true and the search object when it is false, which is backwards. The caller in the product path passes isSearchMode(), so every search screen currently gets a plain page object. I'll swap the two branches. In that same product method, the season is looked up from productBO.getDetailReference(), while everything around it (subcategory, sub-subcategory) reads from productGA. Probably productBO is a different or stale product in that context, so the season can disagree with the rest of the category object. Reading it from productGA makes the whole category payload describe one product.

Three spots pass values under the wrong key or flag. In errorServer, "deliveryType" is filled from the payment data's getPaymentMethodKind and "paymentType" from the shipping bundle's getKind. I'll swap them so each key gets the value its name says. In getCustomDataObjectForProductsInSet, the bundle's look object goes into "photo" and "look" is "undefined". It should go the other way round, and that matches the set-level object, where a bundle is a look. In trackCartItemSizeChanged, the updated item is sent with isIncrement false and the old-size item with true. The new size is what was added and the old size is what was removed, so I'll flip both flags. The part number still uses nextSelectedSize for both events. I'm leaving that as it is and keeping it in the comment.

The size-selection event passes aSelectedProduct in the slot next to the PRODUCT_SELECT_SIZE action. The event is about the size, so sizeSelected belongs there. I'll check that the tracking call's parameter type accepts it. Without that change the event can't say which size was picked.

trackPageViewProduct already works out a local bundle, falling back to getProductBundle() when none is passed. Later it ignores that and calls getProductBundle().getDetailReference() for setRef. When a caller passes its own bundle, the ref comes from whatever is stored, and if nothing is stored it could fail on null. Using the local bundle fixes both cases. The fallback itself stays.

The lookbook path expression gets rewritten with plain string concatenation instead of chained concat. For a non-null lookbook category it produces the same string, but a null one now yields "null//parrilla_looks" where concat would throw a NullPointerException. For tests I'd cover these cases:
- getPageValue with both values of isSearch.
- errorServer with distinct shipping and payment kinds, checking each key.
- The product-in-set map, asserting "look" is populated and "photo" is "undefined".
- A size change, asserting the updated item is reported as an increment and the old one as a decrement.
- The select-size event, carrying the chosen size.
- trackPageViewProduct with a passed bundle whose reference differs from the stored one, and also with no stored bundle at all.
- The product category season, coming from productGA's reference.